The phone-state broadcast receiver talks to the event bus through short names whose meaning is unclear: a class called `c` with calls like `a()` and `d(...)`. That makes it hard to read, and it does not match the standard EventBus calls used elsewhere in the app. The receiver should read and behave like the other event-bus users while still announcing call-state changes.

Right now the receiver reads `tm.getCallState()` and sets `inCall` on `phoneCallEvent`. It is false for CALL_STATE_IDLE and true for OFFHOOK and RINGING. In each of those three cases it sends the event with `c.a().d(phoneCallEvent)` and then logs the state. The names `c`, `a` and `d` are unclear. From the way they are used, `a()` is probably the default bus instance and `d` the ordinary post. Other classes are moving to the readable EventBus API, with `getDefault()`, `register`, `unregister` and `postSticky`, so this receiver should use the same calls.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(phoneCallEvent)`. I'm choosing plain `post` over `postSticky` on purpose. A stale call state replayed to a late subscriber could wrongly pause playback. The search code uses sticky posting because its keyword has to reach pages created later, and that reasoning doesn't apply here. The event type and the `inCall` values stay the same, so subscribers should need no change, though their handlers are still worth a quick look. The default branch is left as it is.

A test should drive each of the three call states and check that exactly one `PhoneCallEvent` is delivered to a registered subscriber. It should carry the expected `inCall` value, and a subscriber that registers afterwards should not receive it.